The tap gesture listener works the bottom sheet drag handle by reaching into the handle's own members: a `bottomSheetBehavior` field, unclear members `P0` and `I` on that behavior, and the handle's `expandOrCollapseBottomSheetIfPossible`. These are not the Material library's public API, so the listener is fragile against the library. The double tap should still hide a hideable sheet, and the single tap should still step the sheet between states, using only public API. The listener must also keep compiling now that the photo fragment is `PhotoFragment` and the time-lapse fragment lives in the `timelapse` package.

Today, for kind 1, the double-tap branch casts the target to `BottomSheetDragHandleView` and reads `dragHandle.bottomSheetBehavior`. It checks a flag `P0` on that behavior and, if set, calls `I(5)` and reports the tap consumed. Otherwise it returns the default result. The single-tap branch delegates to `expandOrCollapseBottomSheetIfPossible()` on the handle. From context, `P0` reads as "is hideable" and `I(5)` as "set state to hidden", but neither name says so. All of this binds the listener to the handle's internals rather than to anything the library promises.

I want the behavior found without touching the handle's fields. A drag handle sits inside a sheet whose layout params are `CoordinatorLayout.LayoutParams` carrying a `BottomSheetBehavior`. So a shared helper, `DragHandleSupport`, walks up the parents and returns the first such behavior, or null. The double tap then asks `isHideable()` and calls `setState(5)`, which is the hidden state, so the check and the action are plain public calls.

For the single tap, the same helper offers `expandOrCollapse`, written only against public getters. A collapsed sheet goes to half-expanded when the behavior is not fit-to-contents and does not skip the half-expanded state while dragging; otherwise it goes to expanded. An expanded sheet goes to half-expanded under the same condition, otherwise to collapsed. Any other state goes to expanded. When no ancestor carries a bottom sheet behavior, it returns false, so the tap is not reported as consumed. Putting this in a helper rather than inline keeps both gesture branches on one lookup, and other handle gestures can probably reuse it. The `PhotoFragment` rename and the `timelapse.TimeLapseFragment` move also have to be followed here, both in the imports and in the kind-4 single-tap cast. Cases 3 to 7 keep showing the focus indicator and returning false.

A test should pin down several cases for the double tap. With a hideable sheet, the state becomes 5 and the result is true. With a non-hideable sheet, the state is unchanged and the default result comes back. With a handle outside any sheet, there is no crash and the default result comes back. For the single tap, a test should check each transition: collapsed and expanded both with and without a half-expanded stop, plus a half-expanded sheet going to expanded. It should also check that a handle with no sheet returns false.